RepositoryFactory3, the first step of the CardListScreenFactory chain, depends on two names whose meaning is unclear: it implements `o.a.a`, and it calls `k.a.f.d` on the MissingCardInformationModel it builds. Readers, tools and other code cannot tell that this is a provider of injected values with a not-null check. The class should be written against the standard injection provider type and the standard Dagger null check. It should match the sibling factories getting the same treatment, such as ScreenFragmentFactory2, PaymentSessionFactory and CardViewModelFactory2. Its behaviour should not change.

RepositoryFactory3 implements the raw interface `o.a.a`. It holds its three dependencies as `o.a.a<PaymentFormatter>`, `o.a.a<CardRepository>` and `o.a.a<TextUtils2>`, and takes the same types in its constructor and in the static `create`. `provideRepository` calls `instance.createModel(paymentFormatter, cardRepository, textUtils)` in that order. It then passes the result to `k.a.f.d` and returns it. From how they are used, `o.a.a` is probably a provider interface and `k.a.f.d` probably a not-null check, but neither name says so. I will retype every provider as `javax.inject.Provider` and replace the check with `dagger.internal.Preconditions.checkNotNull`. ScreenFragmentFactory2, PaymentSessionFactory and CardViewModelFactory2 get the identical treatment, so the generated-style factories stay uniform.

I am writing the types fully qualified rather than adding imports. That keeps the import block untouched and matches what the sibling factories do. I am also keeping the `implements` clause raw, with no type argument, as it is today. Parameterizing it would be a separate decision and could affect the overridden `get`. That overridden method still needs a look to confirm it satisfies `Provider`'s `get()` signature. Every caller of `create` or the constructor will now have to supply `javax.inject.Provider` instances. The component that wires this chain, and ScreenStateFactory, which consumes the model through `modelProvider`, probably need the same retyping, and I need to check them.

A test should pin down three things:
- `provideRepository` returns exactly the object `createModel` produced, with the formatter, repository and text utils passed in that order.
- When `createModel` returns null, the method throws `NullPointerException`, which is what `checkNotNull` raises. Whether the old check threw the same exception still needs confirming.
- `create` stores each provider in the matching field.